A JMS client dispatcher only registers a listener under the interfaces its own class declares directly. A listener written as an anonymous subclass of a listener class, or one that implements a sub-interface of the broadcast interface, never receives the messages. Listeners should be found through superclasses and inherited interfaces. Calling setListeners again should replace the earlier listeners, not add to them.

Today setListeners calls element.getClass().getInterfaces(), which returns only the interfaces the concrete class declares itself. An anonymous subclass of RecordingListener declares none, so nothing is registered for it. A class implementing SpecialPriceListener is stored under that name only, and a dispatch keyed on PriceListener misses it. The map is also never cleared, so a second call keeps the old listeners. I plan to take ClassUtils.getAllInterfacesForClassAsSet from Spring, which walks the class hierarchy. I copy that set into a list and, as I iterate with an index, append each interface's super-interfaces that are not already in the list. The growing list reaches the whole interface hierarchy without recursion, and the contains check stops any interface, and so the listener under it, from being added twice. I clear this.listeners at the start so the javadoc can say the new set replaces the old one.

The other JmsClientDispatcherImpl, in the notifier package, needs the same fix, and Spring's ClassUtils has to be on the classpath. A test should pass both an anonymous subclass and a sub-interface implementor through both dispatchers and check that each listener gets the call exactly once from each dispatcher.